The personal meetup list screen no longer lines up with the shared list base class or the recycler view-model library. It overrides list hooks under names the base class does not use and relies on opaque one-letter members such as `n.e`, `a(...)`, `c()` and `h_2` for the refresh event, the toolbar title and an item's current model. It also reads the board flag through a getter call. The screen should build again against the current base class and library, and read clearly, while behaving exactly as it does today.

Right now MyMeetupActivity overrides `generateRequest` and `toItemObservable` from BaseRequestListActivity. It types its item view models as `com.adgvcxz.recyclerviewmodel.h_2<out com.adgvcxz.h_2>`, and it sends `n.e` into the view model's event subject to reload. It sets the title through `supportActionBar?.a(...)` and unwraps list items with `it.c()`. BlockUserListActivity already overrides `createDataSource` and `createItem` on the same base class. So my overrides probably no longer match anything, and the one-letter library names no longer resolve. What the odd names stood for is unclear from this file alone, so I go by how they are used here and in the sibling screens.

The fix is to rename the overrides to `createDataSource` and `createItem` and type items as `RecyclerItemViewModel<out IModel>`. I send `Refresh` in both places that reload: the item view's callback and the callback after posting a meetup. I call `setTitle` on the action bar and `currentModel()` on items, and read `DevicePrivilegeRequest.boardForbidden` as a property. That read is probably needed because the flag is a Kotlin property, so a Kotlin caller can't use the getter form. The meetup fragment and the block-list screen bring in some names through import aliases like `RemoveData as o`. I could do the same here, but that keeps the unclear names alive. This file can use the real names outright. I leave `generateItemView` alone, though the block list overrides `createItemBinder` for the same job, so that name still needs a check against the base class.

Behaviour must not change. The create button still does nothing unless `isCanCreate()` is true, and the dialog still gets only the `meetupType` of items that are MeetupModel. The button is still enabled only when `canCreate < 3` and the board flag is 0, so a count of 3 disables it. Every other sibling that overrides these hooks or uses the old one-letter members needs the same treatment, and other list screens probably need a look too.

A test should check several things:
- The screen compiles and shows the "my meetup" title.
- Both callbacks trigger one refresh.
- The button is enabled for counts 0 through 2 when the flag is 0, and disabled at 3 or when the flag is nonzero.
- The dialog gets exactly the types already listed, with non-MeetupModel items left out.